In the event dispatcher, `releaseWith` treats its target as a type with the unclear name `n_2`, imported from a Compose text-input package. That type does not fit what the code does: it stores a delegate and flushes a queue of pending actions. The cast should name the real deferred-lifecycle helper type, so the code reads correctly and matches the object it handles.

Today `releaseWith` casts `target` to `n_2` and writes the incoming `Delegate` into its field `a`. It then runs every `PendingAction` in the `LinkedList` held in `e_3` and clears that list, so each queued action runs once. Nothing in that behaviour has anything to do with Compose text input. It matches a helper that defers work until its delegate is available, which is what `DeferredLifecycleHelper` from the Play Services dynamic package is. I want the import and the cast to name that type. It is generic, so I cast to `DeferredLifecycleHelper<*>` rather than choose a type argument this code cannot know.

I am not changing the logic itself. The body still accesses `a` and `e_3` by those names, and I still need to check that those members exist on the helper as used. The same goes for the other dispatcher types that construct this object. A test should set up a helper with several queued actions, call `releaseWith`, and then confirm three things: the delegate is stored, each action ran exactly once, and the queue is empty.